The community jobs tests are too loose in two places. When the community center opens on its linked middle tab, the test only checks that some question row appears. The hand-picked list returns the same question, so the check can pass even if the tab loads nothing of its own. Opening a coffeehouse post from its link is not tested at all. I want the tab test to prove that the tab shows its own feed's content. I also want coverage showing that a post link opens the post with its comments and the input box closed.

Today the center test stubs `community/question/v1/selectQuestionInSubject` with a paged body (`cur` of 1) holding question 1. It then waits until `latestNewsFragmentRecyclerView` has at least one row. `handpickList` is stubbed with the very same `String.format(QUESTION, 1)`, so a single row proves nothing about which request filled the middle tab. The count would be met whether the tab's feed loaded or not. The endpoint name in the stub also has to match what that tab really requests. I believe it is `community/question/v1/selectQuestion`, but I need to confirm that against the fragment before relying on it.

I stub `selectQuestion` with a `cot` list whose question text is changed to "Is 2 a prime?". That string comes from nowhere else, so it can only appear through this request. Then I wait for `TestServer.findText(pages, "Is 2 a prime?")` instead of counting rows. Checking text inside the `ViewPager` ties the assertion to rendered content rather than the layout of one recycler. The rest of the test stays as it is: three pages, current item 1, and the later post-message flow.

For the coffeehouse, I extend the existing post-and-upload test, since `coffee` is already running there. I stub `bbs/v1/postDetail` with a post "First post" by Ann. Its `cmts.cot` holds one comment, "Nice notes" by Bob. I open `lexuegaokao://pubDetail?pid=p1` through `SchemeRouter.openScheme` and start the next activity. Then I wait until both texts appear in `coffeehouse_cafe_detail_listview`. That pins down that the post and its comments are shown in one list.

Two more checks matter. The first request to `/bbs/v1/postDetail` must carry `"postId":"p1"`, so the `pid` query parameter really flows into the request body. `input_expression_view` must be `View.GONE` when the screen first opens, so the input box starts closed. The test needs `View`, `RecyclerView`, `Activity` and `SchemeRouter` imported; I should check which of these the file already has. If the scheme routing or the body key differs from what I expect, the test will say so, and I will look at the detail activity rather than loosen the assertions.